Rift has no way to read the game clients' live log streams. The log window needs these messages to show anything. Rift should receive the clients' logs from the moment it launches, so messages sent while no window is open are still captured.

Today main prepares and loads CharacterInfoHolder and starts EveWindowsRepository in the app scope, then enters the Compose application. Nothing listens for game client logs. The Koin module now registers a LogLiteServer as a single. Its start is a suspend function that accepts connections on loopback until cancelled. Something long-lived has to call it. The log window's view model only reads from messages. If it started the server, nothing would be received until the window opened, and the server would stop whenever the view model was cleared.

So I launch start in the same scope used for EveWindowsRepository, next to it, before application runs. It needs an import of LogLiteServer. If the port in logLitePort is already in use, binding will probably throw inside that launched coroutine, so the scope's error handling still needs a look. A test should connect a stub game client and check that its lines reach the server's messages.